The comment on how the generated entity bean's output folder is named in GenerateCMPBean is wrong: it says the name is taken after the last backslash and gives a Windows-style example. The code actually splits on '/'. The comment should match the code, because the entity-extraction wizard is being made to work end to end.

The code builds sPath from user.dir plus "/extractor/result/", then appends "ejb_Entity_" and the part of sFileName after the last '/'. packageName is taken from the same segment. The comment above it talks about the last backslash and shows "C:\\src\\Board" producing a backslash path. That is not what lastIndexOf("/") does. A backslash-only name has no '/', so the whole string, drive letter included, would end up in the folder name. A reader trusting the comment would pass the wrong kind of path.

I am correcting the comment rather than switching the code to search for a backslash. The rest of sPath is built with '/', and the package-name line relies on the same split. Changing the separator would break forward-slash callers and touch behaviour the pipeline test depends on. The new comment uses "src/Board" giving ".../extractor/result/ejb_Entity_Board/". A test should pin that folder name for an entity named Board.